The note-loading code in OneMainFragment declares a local list that shadows a field of the same name. A comment is needed just to explain that only updateNoteListUI changes the field. The shadowing is confusing and invites mistakes. I want the query result passed straight to the emitter, with no shadowing variable, and the behaviour left as it is.

Inside subscribe, the ObservableOnSubscribe calls DatabaseManager.getInstance(mContext).noteDao().queryAll() on the io scheduler. It stores the result in a local named list and passes that to e.onNext. The local has the same name as a field, and the comment admits this. Anyone reading it has to stop and check which list is meant, and a later edit could write to the wrong one. A rename would also end the shadowing, but the local has only one use, so I would rather inline the query into the onNext call and drop both the variable and the comment.

Nothing changes at runtime. It is the same query on the same thread, emitting the same list, and the rest of the chain (observeOn the main thread, then the update path) is unchanged. A null from queryAll would still hit onNext exactly as before. No other code depends on the local, so nothing else has to change. At most, a test would check that the emitted list still matches the DAO contents.